The industry tab child model no longer lines up with its builder interface, which now expects distinctly named setters for the id variants and the span-size override callback. Because the model does not provide them, it fails to compile. These setters should work on the model and behave exactly like the existing overloaded id and span-size methods, so that callers can chain them without overload ambiguity.

MarketIndustryTabChildViewModel already overrides the overloaded id(...) variants and spanSizeOverride, each returning the model for chaining. Its layout-resource entry point throws UnsupportedOperationException because the view is built programmatically. The builder interface it implements, MarketIndustryTabModelBuilder, now declares uniquely named counterparts: idNumbers, idCharSequence, idCharSequences, idCharSequenceLong, idLong, idLongLong and spanSizeOverrideCallback. I should check the interface to confirm these are the exact names and signatures. Some sibling models use slightly different names, such as idLongs and setSpanSizeOverride, so I can't copy all their names directly.

The simplest fix is to have each new method call the matching existing overload and return its result. Then id hashing, the span callback and the chained return value all stay in one place, and I avoid duplicating the logic. I need to be careful with the array parameters. Passing a Number[] or a CharSequence[] to the varargs overloads passes the array straight through, and a null array should reach the same path it does today. I will not add a layoutRes alias here, because layout resources are unsupported for this model. A test should check two things: each named setter gives the same id() as its overload, and each one returns the same instance.